The base fragment that UnfortunatelyFragment extends is still wired straight into Dagger Hilt's internal packages. It uses the internal component manager, the fragment context wrapper, the Preconditions helper, the getContext-fix flag and the default view model factories. The rest of the fragment base classes are moving onto the project's own in-house component, context-wrapper and view-model support, and this class should match. It must keep the same behaviour: the wrapped context and inflater, the same-activity reattach check and its message, one-time member injection, and the wrapped default view model factory.

Right now BaseHiltFragment implements Hilt's GeneratedComponentManager<Object>. It holds a FragmentContextWrapper built through FragmentComponentManager.createContextWrapper and then cast down. It sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. It guards onAttach(Activity) with Preconditions.checkState around FragmentComponentManager.findActivity, and it lazily creates a FragmentComponentManager under componentLock using double-checked locking on a volatile field. It delegates getDefaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. In two places it spells out the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager inline, so removing the import alone would not remove the dependency.

The need is to stop reaching into Hilt's internal packages and use the project's own equivalents. The sibling fragment bases (HiltFragment, HiltBottomSheetFragment, HiltDialogFragment) are being moved onto GeneratedComponentHolder, a ComponentManager, a HiltContextWrapper, ChannelUtils and HiltViewModelUtils. This class should follow the same shape. The siblings import these from packages like managers, checks and viewmodels. Here I need to use the ones reachable from this module: ComponentManager and HiltContextWrapper from hilt, StateChecks from validation, and HiltViewModelUtils from viewmodel. I should confirm these expose the methods I call, namely unwrapActivity, checkState and wrapFactory.

I'm doing a one-for-one swap, not restructuring how the component or wrapper is managed. The lazy double-checked creation of generatedComponentManager, the single reused wrapper in ensureComponentManager, and the fresh wrapper per onGetLayoutInflater call all stay as they are. Only the types change. Because HiltContextWrapper can be constructed directly, both the factory call and the downcast go away, which removes a ClassCastException path. The inflater path passes the LayoutInflater itself rather than a Context, so HiltContextWrapper needs a constructor taking an inflater. I should check that it has one.

The contextInjected flag is the part I trust least. It used to mean "the getContext fix is disabled", and I'm replacing it with ChannelUtils.isHiltContext. The siblings use isWrapperDisabled for the same purpose. I need to check that isHiltContext returns the same truth value for the same input. Otherwise getContext starts returning null, or stops doing so, at different points in the lifecycle. The injection step also changes its cast: hiltBaseFragmentInjector is now treated as FragmentComponentImpl rather than FeatureComponent to reach appComponent. That depends on what the new ComponentManager's generatedComponent actually returns, so I need to look at that. The hard cast of this to UnfortunatelyFragment stays. Any other subclass still throws there, which is intended.

Other changes have to land together. The hilt, validation and viewmodel classes must exist with matching signatures. FragmentComponentImpl must expose an appComponent field of type AppComponentImpl. Whatever calls generatedComponent() on this fragment now has to go through GeneratedComponentHolder instead of the Hilt interface, so I should check for such callers.

For tests, I want a fragment attached to one activity, detached, then attached to a different activity to fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A reattach to the same activity should pass. getContext should return the wrapper, and the inflater's context should be a HiltContextWrapper bound to the fragment. UnfortunatelyFragment should get screenshotHelper, eventDispatcher and planStorage exactly once even when both attach overloads run. The default view model factory should still wrap the superclass factory.